The SDK has two interchangeable helpers for turning a class into a log tag, `logTag` and `simpleNameOf`, and both call the same `ClassNames` method. The initialization wiring in `TormeraAds` also mixes plain `Logger` and `CommunicationLogger` instances from one component to the next, so it is hard to tell which is intended, and the code reads inconsistently. I want one way to get a class's tag through `ClassNames`, with the redundant wrappers gone. I also want every component built during initialization to get the same logger type. Tag strings must stay exactly as they are now.

Right now `ClassNames.simpleNameOf(c)` returns `c.kotlin.simpleName!!`. Next to the object sit two top-level functions, `simpleNameOf` and `logTag`, and each one only forwards to that method. Callers use whichever they happen to reach for. In the `TormeraAds` initialize block, some components get `CommunicationLogger(logTag(...))` and others get `Logger(simpleNameOf(...))`. The companion's own logger, the `TormeraSDK` logger, the image cache, image loader, app state monitor, breath monitor, ad event tracker, manifest synchronizer, asset synchronizer and rewards manager use the first form. The HTTP logger, file system, `AdPicker`, asset cache, cache cleaner, the Appsflyer, Adjust and unknown trackers, `AppSheetCache`, the asset loaders, `ManifestService`, `ManifestInteractor`, `AdTrackerGroup`, `AdEventsSynchronizer`, the analytics tracker and `EventSynchronizer` use the second. Nothing in the surrounding code explains why it is split this way.

The root of the problem is the two wrappers. They give two names to one operation, and that invites drift. I could keep `logTag` and drop `simpleNameOf`, since `logTag` describes the purpose better. But `ClassNames.simpleNameOf` is the real implementation, and more call sites across the codebase already say `simpleNameOf`. So I am deleting both top-level wrappers. Callers will import `io.tormera.sdk.ClassNames.simpleNameOf` directly, and there will be a single entry point that can't be shadowed by another name. The returned string is the same one both wrappers already produced, so no log tag changes.

Deleting the wrappers reaches further than this file. Files in `io.tormera.sdk` used the top-level functions without an import. They now need `import io.tormera.sdk.ClassNames.simpleNameOf`: `TormeraAnalytics`, `AdPicker`, `AppSheetCoordinator`, the communication registry, `ClaimRewardViewModel`, `TormeraSDK`, the playback/quartile class and the providers container. Files in other packages imported `io.tormera.sdk.simpleNameOf` and must switch to the member import. After that I still need to search the whole project for any remaining `logTag(` or bare top-level `simpleNameOf` references, because the compiler is the only thing that will catch a missed one.

For the logger split, I am standardising the initialize wiring on `CommunicationLogger`, since the SDK entry points (`TormeraAds`, `TormeraAnalytics`, `TormeraSDK`) already use it. That only works if every constructor receiving a logger here accepts a `CommunicationLogger`. This includes `AndroidFileSystem`, `AdPicker`, `DiskAssetCache`, `AdAssetCacheCleanerImpl`, the three third-party trackers, `AppSheetCache`, `RemoteAssetLoader`, `RemoteAdAssetLoader`, `ManifestService`, `ManifestInteractor`, `AdTrackerGroup`, `AdEventsSynchronizer`, `TormeraAnalyticsTracker` and `EventSynchronizer`. It also covers the HTTP logger, whichever interceptor or client consumes it. I still need to check each parameter type. If any is declared as a plain `Logger` and `CommunicationLogger` is not assignable to it, that signature has to change as well. Plain `Logger` stays in use elsewhere, at least in the activity file that imports it, so I am not removing that type.

On edge cases, `simpleName!!` throws for classes without a simple name, such as anonymous ones. Every class passed in this file is a named type, so that risk stays as it is. No `logTag` import has to be removed, because this file called `logTag` without importing it. Initialization order is untouched. The file system is still assigned before the image and file caches read `sdk.fileSystem`, and the coroutine and exception handler structure stays as is.

The first test is a clean compile of every module that depends on the SDK, since that proves no caller still refers to the deleted wrappers. Beyond that, a test should pin down that `ClassNames.simpleNameOf` returns the plain class simple name for a couple of SDK classes, so tags match what was logged before. If practical, an initialization test should also check that the wired components receive `CommunicationLogger` instances tagged with their own class names.